The shared `PlayerState` holder uses field names such as `playType`, `playingUrl`, `currentItem` and `playingId` that no longer describe what the exclusive video and audio screens store in them. I want clearer names so these screens and whatever reads the state are easier to follow, with playback behaving exactly as before.

In the exclusive video activity, setup ends by writing 104 into `PlayerState.playType`. The play/pause click stores `detailItem.getAudio_url()` in `PlayerState.playingUrl` before posting `PlayAudioEvent`, and the comment there depends on that order. The audio activity stores its `detailItem` in `currentItem` before posting `PlayEvent(1015)`. It also checks `currentItem.getId()` before seeking or refreshing its controls, and compares `audioId` with `playingId`. The old names say "playing" or "item" even where the value is a source code, a source identifier or the current exclusive item. So I am renaming them to `sourceType`, `sourceId`, `currentExclusive` and `programName`.

This is a pure rename. The values, the write order and every condition stay the same. The comment about ordering has to use the new name too. Every other reader of these fields must move as well, probably the `PlayAudioEvent` subscriber and whatever handles `PlayEvent`, or the project will not compile. A test should check that `sourceId` already holds the video URL when `PlayAudioEvent` arrives, and that `sourceType` is 104 after setup.